FragmentListPagerAdapter's constructor declares its manager parameter with an unclear type, `t`, and its comments name methods (a, b, b_) that the class does not have. It should take the support FragmentManager, as the adapters it sits beside do, and its comments should name the real methods.

The constructor hands its `fm` argument straight to super(fm), and FragmentPagerAdapter expects a FragmentManager. Declaring the parameter as `t` most likely leaves the class uncompilable, or at least unusable from callers that pass getSupportFragmentManager(). The fix is to declare the parameter as FragmentManager. There is no way in Java to keep the short name and map it onto the real type, so renaming is the only real option. I still need to check that this file imports android.support.v4.app.FragmentManager. The class comment says "a returns 0" and the constructor comment says the caller's edits change "b and b_". For anyone reading this, those should say getIconResId, getCount and getItem. ActivityPagerAdapter and TabPagerAdapter have the same kind of comment, so I'll fix those too.

The list is still kept by reference. That matters: if a caller adds to or clears the list later, getCount and getItem change with it. A test should build the adapter with a real support FragmentManager and a list. It should then check that getCount follows edits made to that list, that getItem returns the list's entries in order, and that getIconResId is 0 for every position.